When the proxy script turns a JSON request body into a parameter map, values come back empty for any key that changes under URL encoding. Non-ASCII characters are also mangled when decoded. Every value should survive intact with its original key, including UTF-8 text.

In the loop over the JSON object's keys, I URL-encode each key into trueKey and then look up the value with jsonObject.optString(trueKey). The JSON object holds the raw key, not the encoded one. So whenever encoding changes the key, for example one with spaces or non-ASCII characters, optString misses and returns an empty string, and the map gets an empty value. The fix is to look up with the original key and still encode the key before the lookup and the value afterward, as the rest of the loop expects.

Separately, unescapeHash decodes with URLDecoder using "ASCII". Any percent-encoded multi-byte sequence then decodes to garbage. I switch it to "utf8", which Java accepts as a charset alias. I should check that encodeUrl encodes with UTF-8 too, so the round trip matches. A test should put keys containing spaces and non-ASCII text into the JSON body and assert that the map has the exact original keys and values.